QuotesMaker, the quote editor, depends on a swatch class to get the listener type it passes to the colour picker dialog. Callers should not need that class just to react to a colour choice. The colour picker package should offer a small standalone callback type for that. QuotesMaker should then use it for both the text-colour and background-colour pickers. The rest of its behaviour should stay the same.

Today QuotesMaker imports ColorSwatch only to build anonymous ColorSwatch.OnColorChangedListener instances. It does this twice: once in the click handler that creates the picker with ColorPickerDialog.newInstance and stores the chosen text colour, and once in the handler that sets backgroundColor. The colour picker package is getting a ColorPickerCallbacks class that holds a single OnColorChangedListener interface with onColorChanged(int). The new ColorPickerDialog's setOnColorChangedListener takes that type, so the old swatch-nested type would no longer compile here. Whether ColorSwatch survives or has other users still needs a look.

The fix is small. I swap the import and the two anonymous class declarations to the new interface, and leave the onColorChanged bodies alone. The method signature is the same, so nothing in the callbacks changes. One edge case: the background handler reuses the colorPicker field that the text-colour handler creates. If that one hasn't run yet, it is probably null, and this change doesn't touch that. A test should pin down that picking a swatch delivers the tapped colour to the listener. It should also show that the text colour stays stored until OK, and that backgroundColor updates on pick.